In the personal center fragment, the field that holds the parsed customer profile is called mZhifubaoEntity. The name refers to Alipay, but the field holds a Personalentity that is used to decide whether the market and shelf-management entries are shown. That misleads anyone reading the shop-authority logic. The field should get a name that matches its contents, consistent with the other screens that hold the same kind of data, and behaviour should not change.

The fragment deserializes the server result into a Personalentity stored in mZhifubaoEntity, then sends message 4. The handler reads getIsShopAuthority() from it to toggle market and shelfManagement. The name looks like a copy-paste leftover from payment code. MessageActivity has the same field, and several list screens reuse the name for N0ReceiverEntity locals, so I'm renaming all of them together. Here it becomes mPersonalEntity, matching its type. In MessageActivity it also becomes mPersonalEntity, and the receiver locals become mReceiverEntity. A full rename beats a comment because the name is what readers see at every use site.

The change is only the identifier, so the package-private field's references in this class are the ones that must move: the declaration, the Gson assignment, and the three checks in case 4. Anything else reaching the field directly probably needs a look. Behaviour should stay exactly as it is. That includes the redundant null test inside the second branch and the fact that a value other than null, 0 or 1 leaves the views untouched. Tidying those is a separate change. No new test is really needed. A compile plus a check that shop authority 1 shows both views, and null or 0 hides them, covers it.